Our provider fields and implementations use a project-local Provider6 type instead of the standard javax.inject.Provider. BroadcastControllerManager_Factory and the other factories and providers should depend on the standard interface, so they fit ordinary dependency-injection code and one provider abstraction is used throughout.

BroadcastControllerManager_Factory holds two fields, controllerProvider and keyProvider. They are typed as Provider6 of UserScopedLookup<BroadcastController> and Provider6 of UserManager, and get() builds a BroadcastControllerManager from them. Provider6 appears to be a home-grown interface with a single get(). It duplicates javax.inject.Provider, and it keeps these factories from accepting a standard provider. The change is a type swap. I replace the import with javax.inject.Provider and retype both fields. Since get() has the same shape, the body of get() stays untouched. The class still implements Provider3, and I am not changing that here.

I can't do this in one file alone. Everything that assigns these fields has to hand over a javax.inject.Provider. So TypedProvider, LazyValue, the Kotlin query providers, and the other factories move together, along with raw-typed users like BlockedUserPredicate and ConditionalRunner. I still need to check for any leftover Provider6 references and decide whether Provider6 itself can go. A compile of the whole project is the main check. A small test should confirm that get() still resolves both providers and returns a manager.